The TV guide divider no longer matches the types the rest of the module builds against. Its recompose lambda now takes the short-named composer and modifier types, but the divider still calls the long-form Compose API and the ComposeCalls helper, so the two halves do not fit together. The divider needs to use the same composer, modifier, colour-scheme and shape types as its companion class, and still draw a primary-coloured rectangle.

Right now TvGuideDivider opens a restart group with key -1693181495 and checks the changed flags and skipping state. It always replaces the incoming modifier with the empty companion modifier. Then it draws a Box whose background comes from a nested ComposeCalls.background call on the consumed ColorScheme, with a rectangle shape. At the end it registers a DividerContent through updateScope. DividerContent now implements Ec.p_2, takes an androidx.compose.ui.e_2.a_2 modifier and casts its first argument to Z.h_2. So the divider's signature and its scope registration have to move to those same types, or the pair won't line up. The names are unclear, but they are what the module uses.

I'm keeping the control flow exactly as it is. That means the same group key, the same `((changed | 6) & 3) != 2` test and the same forced modifier replacement. Only the calls change: s instead of startRestartGroup, v for skipping, z to skip to the group end, and X to end the group. The background now reads the colour straight off the consumed V.V_2 scheme through its a() accessor, so the ComposeCalls indirection goes away. I still need to confirm that a() really is the primary colour, because the doc comment promises primary. The rectangle shape comes from app.graphics.Y_2.a. Scope registration becomes a direct assignment to the scope's d field. I should check that this is how the runtime expects the recompose block to be stored, and not just a setter I'm skipping past.

A test should check three things. First, the divider fills its box with the scheme's primary colour. Second, any modifier passed in is ignored. Third, recomposition goes through DividerContent, which calls back with changed flags derived from 1.